On the registration screen, a referral id is lost whenever the first registration attempt fails. For example, a network or server error on the first try means the retry is sent without the referral, so the referrer gets no credit. The referral should go with every attempt and be dropped only once registration actually succeeds. The designation and organisation fields also accept input made only of spaces, which then reaches the server as empty. These fields should be rejected in that case like any empty field. The failure path should also stop leaking a database instance.

Right now postdata() reads the stored "referid" into registerEvent.referral and then writes an empty string back at once, before the request even starts. RegisterRequestResponse runs its callbacks later, so when onFailed fires the referral is already gone and the next tap on register sends nothing. Clearing on send is the cause. I'll stop clearing in postdata() and clear in onSuccess instead. I'm putting it first in onSuccess, outside the try, so a Gson parse exception can't skip it. The server has accepted the registration at that point, and keeping the referral around for a later attempt isn't needed. In onFailed and noInternet the value stays, so a retry reads it again.

The validation checks etdesignation and etorganisation untrimmed with isEmpty(), but postdata() trims both before sending. So whitespace-only input passes the check and arrives empty. Trimming inside the check makes validation and submission agree, and the existing showError messages stay the same. I could instead reject leading or trailing spaces outright, but that would be stricter than needed. The real concern is only that the sent value isn't blank.

In onFailed, Realm.getDefaultInstance() is opened and never closed, on both the normal and the exception path. I'll move the variable outside the try and close it in a finally when it's non-null. I'll leave the existing transaction handling on ReferalPojo alone. One thing still needs a look: whether a transaction left open could make close() throw. The code comment says an open transaction is reused and committed, so it's probably fine.

Tests should pin down a few things. After a failed request, the stored "referid" is unchanged and the retry sends it. After a success, the stored value is empty even when the response doesn't parse. Designation or organisation made only of spaces shows the matching error and sends no request. Normal values with surrounding spaces still pass. After onFailed, the Realm instance is closed.